The browser tests have two gaps. The slow-page test waits on the server with loops that have no upper bound, so if the request never arrives or never completes, the whole run hangs instead of failing. Nothing checks the rule for saved addresses either: an address opened again should move to the top of the list once, without being duplicated, and each kept entry should still be editable and deletable. Both need coverage that fails cleanly.

In the slow-page test I open base + "/slow" and then spin with while loops, first until hits("/slow") is non-zero and later until slowSent becomes true. Neither loop has a limit. If the server never sees the request, or the response never finishes sending, the test sleeps forever and the suite stalls with no useful message. I want each wait capped at a fixed number of polls, 200 iterations of 50 ms each, so it gives up after about ten seconds. After the second wait I assert slowSent outright, so a timeout shows up as an assertion failure there and not as a confusing URL mismatch further down. The first wait needs no assert of its own, because the loadState check right after it probably catches a missing request.

I also want a test for the address-history rule. The comment on addressForm() says that after job 1, b was typed last and then a was opened again. So the kept ChoiceGroup at index 1 should hold exactly two entries, with base + "/a" first. That pins both the move-to-top and the no-duplicate behaviour. Selecting index 1 and running EDIT should fill field 0 with base + "/b". Selecting index 0 and running DELETE, then going back to the AccessMethodList and into the form again, should leave a single entry, b. The test ends with browser() so the next test starts from a known screen.